In WebAPI, any request body with more than one field needs the same boilerplate: build a one-entry JSON object, then put the extra field inside its own try/catch that rethrows JSONException as IllegalArgumentException. saveQuestion and setQuestionCategory both repeat this. Building a multi-field body should take one short expression, with the same error behaviour and the same posted content as today.

Right now the private helper `object(String key, Object value)` builds a JSONObject with exactly one entry and wraps the checked JSONException. `saveQuestion` and `setQuestionCategory` each need two fields, so they call the helper for "qid" and then add "saved" or "categoryId" in their own try/catch. That duplicates the exception handling the helper exists to hide. I'll make the helper variadic, taking key, value, key, value in order. It loops in steps of two, casts each even element to String and puts the next element as its value. I prefer this to adding a second fixed two-pair overload, because it covers any number of fields with one method.

Existing single-pair callers such as `object("qid", qid)` keep compiling unchanged. The two methods collapse to a single `post(..., object(...), callback)` call. The edge cases are an odd argument count, which runs off the array end with ArrayIndexOutOfBoundsException, and a non-String key, which throws ClassCastException. Both are programmer errors, and I'll document the expected pairing. A test should check that the posted bodies hold exactly the `qid` plus `saved`/`categoryId` entries and that a single-pair call still works.